The test Javadoc comments still point at internal "job" numbers, such as "Job 9" on PushTest and "job 11's logout". Those numbers mean nothing to anyone reading the tests now. The comments should describe only what each test covers, so readers can follow them without that outside context.

Right now the class comment on PushTest begins "Job 9:", and the comment on logoutCommandEndsTheSession says "Also job 11's logout". BackgroundRefreshTest's class comment also begins "Job 11:". These labels probably come from a work breakdown that is no longer the reference for the code. A reader meets an unexplained number and may go looking for a document that explains it. The behaviour each comment describes is accurate; only the prefixes are stale.

I'm keeping the substance of each comment and dropping the numbering. "A push delivered to BBFirebaseListenerService…" stays. The logout comment becomes "Also the logout:", which no longer ties logout to the background-refresh tests once the number is gone. I'll need to search the rest of the test sources for other "job N" references so they're removed consistently. Nothing executable changes, so no new assertions are needed. The existing tests just need to keep compiling and passing.